The splash/login activity stores its interstitial ad in a field named `Inte`. The name is cryptic, and its capital first letter makes it look like a type rather than an instance field. Anyone reading the ad-loading, listener and show logic has to guess what it holds. I want the field given a clear, conventional name with no change in behaviour, so the ad flow is easier to follow and maintain.

The `loginpage` activity keeps an `InterstitialAd` in a private field called `Inte`. `onCreate` builds it, sets the ad unit id and attaches an `AdListener`. A delayed runnable then checks `isLoaded()` and calls `show()`, and `requestNewInterstitial` calls `loadAd` with a test-device request. The name `Inte` says nothing about the field's purpose. It also breaks the lower-camel-case convention for fields, so at a glance it reads like a class reference. That is the whole problem. Nothing about the ad logic itself is wrong for this task.

I'll rename it to `interstitial`, which matches the type and the `requestNewInterstitial` method, so the file reads consistently. The field is private, so every use should be inside this class: the assignment, the ad unit id and listener setup in `onCreate`, the `isLoaded`/`show` branch in the runnable, and the `loadAd` call. All of these must change together or the class won't compile. I'll leave everything else alone, including the 6000 ms `OUT` delay, the ad unit id string and the test-device string. A rename needs no new test. The check is that it compiles and that the splash still either shows the ad or moves on to `MainActivity` as before.